View models that only need to turn a stored media reference into a displayable URL currently depend on a class named `LocalDatabase` in `app.gallery`. The name is misleading about what the dependency does. Call history, along with the other screens that resolve media URLs, should depend on a clearly named URL-resolving dependency, so readers and future changes see what is really needed.

`CallHistoryViewModel` takes `LocalDatabase` through its constructor and uses it in exactly one place: `resolveUrl` delegates to `localDatabase.resolve(url)`. Nothing else in this view model touches it. So the name suggests storage access, while the actual use is URL resolution. `ConversationListViewModel`, `ConversationFilesViewModel`, `ChatViewModel`, `SearchViewModel` and `MomentsViewModel` follow the same pattern. `FriendRequestsViewModel` even names its field `mediaUrlResolver` while typing it as `LocalDatabase`, which shows the mismatch.

Rather than keep the class and only rename fields, I am switching the dependency type to `app.gallery.MediaUrlResolver` and renaming the field to `mediaUrlResolver`. Hilt injection should keep working as long as that type can be injected, which I still need to check in the DI setup. The `resolve` call and its signature stay as they are, so `resolveUrl` behaves the same. The other view models, and any tests that build them by hand, need the matching swap. A test should confirm that `resolveUrl` still returns exactly what the resolver gives back.